The match tests against the emulated game are flaky. A single key press sometimes does nothing. This happens most visibly with the '5' that opens the power bar and the '5' that closes it at the chosen power. The test then sits waiting for a screen or a shot that never comes and fails on its timeout. Reaching open play can also take longer than the current wait, because a weak break gets re-racked for the other player. The tests should pass reliably when a press is dropped, and should not break the gameplay being checked.

Today `key(code, screen)` sends one `emu.key` and then waits up to the `until` limit for the target screen. `shoot` and the roll-down test both do the same three steps. They open the bar with `key('5', 9)`, wait until `i("angle")` reaches the power, and send exactly one more '5'. If the game loop clears its edge slot on the same tick the press lands, the press is lost. The screen never changes, so the test hangs until the 90-second `until` gives up. Nothing in the test notices that the press went missing.

For screen-leaving keys I record the current screen with `st()`. I then press up to three times, waiting 1500 ms after each press for the screen to differ. Only after that do I fall through to the existing `until` for the target screen. I stop as soon as the screen changes, so a key that did register within 1500 ms is never pressed twice. A second press could skip a screen, which is why a blind double press is worse.

The closing '5' for the power bar needs a different fix. It does not go to a fixed screen, and pressing too early would shoot at the wrong power. I fold it into one `play(power)` helper. That helper keeps pressing '5', sleeping 150 ms between presses, while the game is at screen 9 and the angle is at least the power. It returns once the game leaves screen 9. `shoot` and the roll-down test both use `play`.

One thing needs a careful look: the power may keep rising past the target while the retries run. That is probably acceptable, since the 8000 test only needs enough force. `toOpenPlay` gets a longer overall limit, 240000 instead of 120000. The break's power depends on which tick takes the key, so several re-racked breaks may come before a legal one. I also document that behaviour on the method. The tests should pin down that each step still reaches its screen, and that the shot outcomes stay the same.